Calling setAdapter(null) on HeaderRecycleView fails today, because the wrapper can't be built around a null adapter. Clearing a list by passing null is normal RecyclerView usage, for example when tearing down a screen, so this view should accept null and simply show nothing.

Right now setAdapter stores the given adapter in mAdapter and always builds a fresh HeaderViewAdapterWrapper around it, then hands that wrapper to super.setAdapter. The old comment says the adapter has to be non-null because the wrapper registers an observer on it. So a null argument probably throws inside the wrapper's constructor instead of clearing the list the way a plain RecyclerView would. I'll make the wrapper conditional: when adapter is null, mHeaderViewAdapterWrapper becomes null and super.setAdapter receives null. A wrapper that tolerates a null inner adapter is the other option, but it would mean null checks all through the wrapper for no real gain.

Some edge cases. mAdapter will now hold null, and any other method in this class that touches mHeaderViewAdapterWrapper or mAdapter (adding headers, for instance) still needs a look for null handling. Headers added before the call are still dropped, as before, and the comment needs rewording to match. A test should call setAdapter(null) and check that no exception is thrown and getAdapter() returns null. It should then set a real adapter again and check that it still works.